The item callbacks on the product page are called "bind", but they run when a user taps a row; they do not bind views. The name misleads anyone reading the adapter code. The click handlers should also track the product fragment's renamed dialog, promotion-list and cart-flag fields.

Today `bind(Object, int)` in this listener does click work. It dismisses any dialog held in `fragment.activityDialog`. It builds a new `ActivityDialog` whose `ActivityListView` takes `fragment.activityModels`. It stores that dialog back on the fragment before calling `show()`. The sibling listeners (review, page change, tracking, delivery dialog) work the same way under the same `bind` name. The `RankingItemBinder` callback is probably being renamed to a click-oriented name, and the fragment fields are being renamed. Every implementer has to follow the callback rename, and those that read the renamed fields have to follow that rename too, or the build breaks. I could keep `bind` as a forwarding alias, but two names for one callback would only add to the confusion.

The behaviour stays the same. The previous dialog is still dismissed before it is replaced, so at most one stays on screen. The list is still copied into the adapter when the dialog is built. I still need to check that the interface declaration, the adapter call sites and the fragment field declarations (`dialog`, `promotionList`, `isShoppingCart`, `secondDialog`) all change together. A test should pin down two things: two taps in a row leave exactly one activity dialog showing, and the dialog stored on the fragment is the one that is shown.